In OutletsActivity, the city and county pickers build their option lists with lambdas whose parameter is a bare single letter `c`. Readers have to work out from context whether it means a city or a county. The lambdas should use descriptive names so the picker code reads plainly, with no change in behavior.

In `cityTapped`, `cityList` is mapped to city names to build `citiesArr` for an AlertDialog. The county handler does the same with the selected city's `counties`, mapping to `countiesArr`. Both use `c` as the lambda parameter, even though one is a city and the other a county. I want to rename them to `city` and `county`, which match the `cityName` and `countyName` fields they read. This is part of a wider cleanup that swaps cryptic local names like `q`, `pData` and `id` for descriptive ones elsewhere.

I could use Kotlin's implicit `it`, but an explicit name tells the two lambdas apart better when they sit this close. The rename stays inside each lambda, so there is no shadowing and no other code needs changing. Null handling, the `selectedCityIndex > -1` guard and the dialog setup all stay as they are. No new test is needed; the existing picker behavior should come out the same.